The file-info helper in UtilFile, which gives a SHA-1 hash, name and size for upload content, refers to a type that the project cannot resolve. The upload path in FileDataManager depends on it. The result type needs a real, importable definition so the code builds.

getFileInfo reads the stream at the uri and feeds it through a SHA-1 digest. It builds the hash as two-digit lowercase hex per byte, then fills an object with filehash, filename and filesize, or returns null if reading fails. The object's type is written as UtilFile$FileInfo, and FileDataManager imports it under that name. As far as I can tell, no class with that name is declared in source. Java source also cannot refer to a nested class by a dollar-sign name, so both files fail to resolve it.

I'll declare a public static nested class FileInfo inside UtilFile with public fields filehash and filename as String and filesize as long. It must be static because a static method creates it. Nesting it keeps the holder beside its only producer, rather than adding a new top-level file. Every use has to switch to FileInfo: the return type, local variable and constructor call in getFileInfo, plus FileDataManager's import, which becomes UtilFile.FileInfo, and its local variable there. A test should check the hex formatting, the name and size values, and the null result when the uri cannot be opened.